List screens draw their item dividers through several differently named decoration classes (ListItemDecoration, ItemDivider, ItemDividerDecoration). The selection dialog, the review list and the review preview should all share one divider decoration, so dividers look the same everywhere and only one class has to be maintained.

ListSelectDialog sets up its RecyclerView by turning off nested scrolling, setting the adapter, attaching a ListItemDecoration built from the context, and using a vertical LinearLayoutManager. Other list screens do the same job with their own classes: ProductReviewPresenter uses ItemDivider and EvaListActivity uses ItemDividerDecoration. All of these live in com.obleria.common.touch. The task is to move every one of them onto the shared DividerDecoration in that package. The decoration is attached through a call named `a`, which is unclear, while ProductReviewPresenter calls addItemDecoration. I leave the `a` call as it is and only swap the import and the constructor. DividerDecoration takes a Context, like the class it replaces.

I still need to check that DividerDecoration's spacing and drawable match what ListItemDecoration used to draw. If they differ, the dialog's rows will look different. A check should confirm that the dialog still shows exactly one divider between items. Nothing else in the dialog's setup changes. That includes the click listener, the close button and the layout manager.